CounterAction, the small callback that flips, clears or bumps a piece of casino UI state, is typed against unclear names: its state is a z0_2 and it returns d00.Unit. The rest of the casino screen code is moving to the standard Compose state types and kotlin.Unit. CounterAction should accept and return those standard types so it fits with its neighbours. Its behaviour for every variant must stay the same.

Today CounterAction holds a z0_2 and switches on its variant. Per its doc, variant 0 toggles. Variants 1 and 2 write Boolean.FALSE. Variant 3 stores CasinoKt.pageCount(state) + 1, and higher variants store CasinoKt.itemCount(state) + 1. Every branch returns d00.Unit.INSTANCE. The case 2 branch also reads CasinoGameActivity.DEFAULT_ZERO into a local it never uses, which is the only reason that import exists.

The sibling classes (SearchHandler, GameListFilter, ViewModelGameListFilter, CasinoActivityContentLambda) are all switching their state fields to androidx.compose.runtime.MutableState and State, and SearchHandler also switches to kotlin.Unit. I do the same here: the field, the constructor parameter and the three branch locals become MutableState, and the returns use kotlin.Unit. I am not wrapping or adapting the old type, because the neighbours already pass real MutableState objects. I also drop the dead DEFAULT_ZERO read and its import.

The constructor signature changes, so every place that builds a CounterAction needs to pass a MutableState. CasinoKt.pageCount and itemCount must accept a MutableState argument. I still need to check both of those. The a_2 interface stays as it is.

A test should pin down the following. Variants 1 and 2 leave the state at false. Variant 3 turns a pageCount of 2 into 3. The default branch turns an itemCount of 0 into 1. Every call returns kotlin.Unit.INSTANCE.